The cart and login fragments are cluttered with redundant explicit casts, such as casting the activity to Context before passing it to AppHelper, or casting null to Bundle for analytics calls. They add noise and an unneeded import. Clean them up without changing any behaviour.

In ApplyVoucherFragment, both connectivity checks call AppHelper.isNetworkConnected((Context) mActivity). In onRemoveVoucher the check gates the whole remove flow. In the apply path it only decides whether the loading overlay and hostListener.onLoadingChanged(true) fire, because sendApplyCommand runs regardless. mActivity is an Activity, and an Activity is already a Context, so the cast is an upcast that does nothing at runtime. Dropping it makes the android.content.Context import unused, so that import goes too. The same cleanup fits the sibling login and wishlist fragments that pass getActivity() or mActivity to isNetworkConnected or hideKeyboard.

The (Bundle) null casts on AnalyticsTracker.trackEvent are a different case. A plain null is only unambiguous if, among the trackEvent overloads that can take it as the first argument, one is more specific than all the others. I still need to check the trackEvent overloads before removing those casts. Neither cleanup should change any behaviour, so the main test is that the project compiles. Beyond that, existing voucher and login flows should behave exactly as before, offline and online.